The battle code names its two unit arrays backwards. The array called playerUnits holds the foes that a level loads and the AI drives. The array called enemyUnits holds the player's eight heroes. The level's objectCount is really the number of those foes. The HP fields look inverted in the same way. Anyone reading or changing the battle logic, or writing tests that reach these fields by name, is misled at once. I want every name to say what it holds: heroes, foes, the foe count, current versus maximum HP. Behaviour must stay exactly as it is.

Here is what Level does today. The loader reads blockerCount, extra and objectCount as bytes from the stream, then marks each blocker in distance. It then throws away game.playerUnits and builds a new Hero array of objectCount entries. Each entry is a random Hero created with 32, and it reads facing, row and col, then calls reset. The unit's cell gets cellFlags set to 32 and objectArg set to its index. These units are plainly the foes, and the loop's own comment already says so ("replaces the whole foe array"). In the cell painter, bits 0x30 pick the occupant. Case 16 draws from enemyUnits when layerFlags has bit 8, and case 32 draws from playerUnits when it has bit 4. The comment there calls 16 an enemy index and 32 a player index, which is the reverse of the truth. In BattleScreen, enemyUnits is the fixed set of eight the player deploys and switchTurn readies on the player's turn. So the names are simply swapped.

I could leave the names alone and add comments, or I could swap what the arrays hold. Comments do not fix every call site that reads wrong. Swapping contents would change how levels load and how the flags mean things. The safe fix is a pure rename: playerUnits becomes foes, enemyUnits becomes heroes, objectCount becomes foeCount. Every expression keeps its shape. The flag values 16 and 32, the layerFlags bits, the index arithmetic col + row * height and the byte cast into objectArg all stay as they are. Only the comments change to name heroes and foes.

The rename reaches beyond this file. BattleScreen declares both arrays and loops over map.objectCount when it gives foes their slots. GameScreen reads battle.enemyUnits in several places and calls initEnemies, which should become initHeroes. The HP pair also looks swapped. BattleScreen currently copies hp into maxHp before each battle, and the tests lower maxHp to 1 to leave a unit nearly dead. So that field is probably the current value, and Hero's fields need the same honest rename. The assignments then read as hp = maxHp, and the behaviour stays the same.

The tests reach fields through reflection by string, such as "enemyUnits.", "playerUnits.", "map.objectCount" and "maxHp". A rename will not break them at compile time, so I have to update every string myself. Once updated, they should still hold the same facts under the new names. Round 7 has foeCount 8. A foe set to hp 1 falls to one strike. A struck hero's hp goes down. The practice level is the average of the eight heroes' slot values. Every foe that is still standing faces 1, 3, 7 or 9.